The Pig entity has fallen out of step with the rest of the entity code. It still extends a base class and refers to player, ageable, navigator, attribute and NBT tag types under names that the surrounding classes no longer use. AgeableEntity and BreedingAnimal now work in terms of EntityPlayer, AgeableEntity and NBTTagCompound. As a result, Pig's overrides probably fail to compile or no longer override anything, and breeding, spawn eggs and riding can break. Pig should build against the current base classes and keep its existing behaviour: steering, saddle persistence, mounting, the flying-pig achievement and child creation.

Pig currently extends Animal and imports net.minecraft.entity.ai.Ageable. Its interact, canBeSteered and fall logic talk about net.minecraft.entity.player.Player, and its NBT hooks take net.minecraft.nbt.CompoundTag. It sets its base stats through net.minecraft.entity.ai.MobAttributes and casts its navigator to GroundPathNavigator. The classes it depends on have settled on different names. AgeableEntity extends EntityCreature and declares the abstract createChild(AgeableEntity). Its interact takes EntityPlayer and its NBT methods take NBTTagCompound. BreedingAnimal keeps its love cause as an EntityPlayer and overrides interact(EntityPlayer). Against those signatures, Pig's @Override on interact(Player) matches nothing, and createChild(Ageable) does not implement the abstract method.

The fix I want is a straight alignment of names, with no change in behaviour. Pig should extend BreedingAnimal. That is the class carrying the in-love timer, the heart particles, consumeItemFromStack and setInLove, and the carrot temptation and FollowParentGoal in Pig's task list already assume that breeding machinery. I could keep a thin Animal alias to avoid touching Pig. But that would leave two names for the same concept, and the rest of the hierarchy has clearly moved to the new ones. Renaming at the use sites keeps Pig readable next to BreedingAnimal and AgeableEntity.

Concretely, every Player reference becomes EntityPlayer. That covers the interact parameter, the rider cast in canBeSteered, and the instanceof check and cast in fall that award AchievementList.flyPig. Ageable becomes net.minecraft.entity.AgeableEntity in the import, in createChild and in createAgeableChild. createChild can keep its covariant return type of Pig while satisfying AgeableEntity's abstract signature. CompoundTag becomes NBTTagCompound in writeToNBT and readFromNBT. MobAttributes becomes Attributes for the 10.0 max health and 0.25 movement speed. The navigator cast becomes PathNavigator so that setAvoidsWater(true) still resolves. I still need to check that PathNavigator really exposes setAvoidsWater and that an Attributes holder with maxHealth and movementSpeed exists in net.minecraft.entity.ai. I also need to check whether createAgeableChild overrides something in the new hierarchy, because the @Override stays on it.

None of the logic should move. The saddle still round-trips under the "Saddle" key through setSaddled. interact still defers to super first, which now means BreedingAnimal's feeding and breeding branch runs before mounting is considered. fall still calls super.fall first and checks distance > 5.0F. The child is still a fresh Pig in this.world, whatever the partner. Pig overrides writeToNBT and readFromNBT, while AgeableEntity uses writeEntityToNBT and readEntityFromNBT. I'm leaving those method names as they are, but I need to confirm that the parent chain still declares writeToNBT and readFromNBT so those @Override annotations hold.

Other code probably needs the same treatment. Other animals that extended Animal or took Player, renderers or models typed against the old names, and the entity registration all need a look. The companion classes already show EntityRegistry becoming EntityList and the registry Items becoming net.minecraft.init.Items, so I'll grep for the old names across the entity package.

Tests should pin down the following. Pig compiles and is an instance of BreedingAnimal and AgeableEntity. interact dispatches through the EntityPlayer overload, so a carrot starts love mode and a saddled pig with no rider mounts the player on the server. A Saddle flag written to NBTTagCompound reads back. createChild returns a Pig in the same world. The base attributes come out at 10 health and 0.25 speed. A fall of more than 5 with an EntityPlayer rider triggers flyPig, while a fall of exactly 5 does not.